The ad adapters call the same helper operations under several different names. A map lookup might be get, getObject, getValue or mapGet, and string decoding might be decrypt or decode. I want one name per operation across all adapters so the code reads and searches consistently, with no change in behavior.

In the rewarded-video reward listener, the key is built with AdApiInvoker.decrypt(getEncodedStrings(), 0, 7, 2319) and looked up in the reward result with AdxApiHelper.get. The value is then copied into the adapter's extras with AdApiInvoker.mapPut under a key from AdSdkBridge.decodeChars. Other adapters call the same operations by other names, such as getObject, getValue and mapContainsKey. I am standardizing on mapGet for map lookup, containsKey for key checks and decodeShorts on AdApiInvoker, because several call sites already use mapGet and containsKey. I am renaming call sites only and leaving the arguments unchanged.

This has to be a pure rename. The listener should still read the same key from the result and copy the value under the second key. When the entry is missing, it should still copy whatever mapGet returns. If the old helper names go away, every caller across the adapters needs updating, so the build has to pass everywhere. A test should cover the copied value for a present entry and for an absent one.